When a university student or teacher token refers to a login number that no longer exists, or a user record has no recognize code, token validation crashes with a null pointer error. It should instead reject the request with a clear "user not found, please log in again" message that sends the client back to login.

For user types "4" and "5", the validation looks up a VUnivBaseUser by the token's userid through vUnivBaseUserDao.findByLoginno. It then dereferences the result right away to read the password and recognize code. If the lookup returns nothing, this throws a NullPointerException. Later the code calls password.startsWith("A"), which fails the same way whenever a found user has a null recognize code. Either case should end in the same SysException with Contants.MSGTYPE_TOLOGIN that the unsupported-type branch already throws, so the client knows to re-authenticate.

I'll guard the university lookup directly. I'll also add one null check on password after the whole type branch, so that any branch leaving password null is covered in one place. The other branches probably need their own lookup checks too, which still needs a look. Tests should cover a missing university user and a user with a null recognize code, and both should yield the to-login SysException.